In the league news list, when loading the next page fails (for example the server errors once), the user should be able to pull up at the end again and get that same page. The list should then show its items, not skip ahead or get stuck. We want this behaviour pinned down by a test in the league news list fragment test suite. A failed page must be retried on the next load-more attempt, and the list must end up with all the news once it succeeds.

The fragment test already checks paging. It hosts LeagueNewsListFragment for a league, waits for a first page of 10, then pulls up at the end with SmartRefreshLayout until loading stops and expects 12 items. What nothing checks yet is recovery after a failure. If the fragment bumps its page counter before the request succeeds, a failed page 2 would be skipped, and the next pull would ask for page 3. The list would then never contain items 11 and 12. Whether the fragment does that still needs a look. The test will show it.

I'll add a test that reroutes /public/queryNews.do on the StubServer after the first page loads. The route records each requested page in a CopyOnWriteArrayList, because calls probably arrive on the server's own thread. It throws on the first call, and after that it builds news items for the page from Json.obj, capped at 12 in total. I then pull up once and wait for loading to end. That is the failure. I pull up again, waiting until two requests have been made and loading has ended. The second recorded page must be 2, and the adapter must hold 12 items.

Edge cases: the retry must not repeat page 1 or jump to 3. The failed response must not leave the refresh layout stuck in loading, because then the second pull-up would never fire. The imports for ArrayList, List, CopyOnWriteArrayList and stubserver.Json come with the test. If the assertion fails, the fix belongs in the fragment's page bookkeeping.